When the ad server answers with something that is not JSON, or the device is offline, the ad call should still play the game's own link to its end and then close the ad screen. Today that path probably crashes instead. The country-code lookup has the same weakness offline, and its screen never closes after it reports to Unity. Unity should always get a callback, with null when no country is known, and neither screen should be left open.

In both `CountryActivity` and `MainActivity`, a failed open of the connection stream is caught and printed, but execution falls through into the read loop, probably on a null reader. When the read succeeds but the body is not JSON, `j` stays null, and later lookups like `j.getString` probably throw a NullPointerException that the JSONException handling does not catch. So I return early from the background step when the stream cannot be opened. I start `j` as an empty `JSONObject` rather than null-checking at every use: a missing key then surfaces as a JSONException, which the existing handlers already turn into "no country" or a fallback to the game link. `CountryActivity.onPostExecute` also has to call `finish()` after `UnitySendMessage`. While I am in here I close the reader after the read loop and the stream opened to report the view.

The tests should pin down three things. A "not json" answer still makes the ad play `GAME_LINK` and finish on completion. The same holds with the server stopped, which is how I simulate being offline. For the country lookup, the empty answer, the empty-with-null case and the offline case each send exactly one `GetCountryCodeCallBack`, with `MA` first and null for the other two, and the activity for the empty answer is finishing afterwards.